The share flow branches on a share-from type passed around as bare integers, with 0, 1, 2, 3 and 7 spread across the presenters, the activity and the fragment arguments. Nobody can tell what each number means without tracing the callers, and a typo compiles silently. The values need readable, shared names so the call sites say which entry point they handle. Behaviour must not change.

In this presenter, getSharePosterContent compares shareFromType to literal integers. For 2 and 3 it calls sharePoster with empty content and makes no request. For 1 it zeroes caseId and caseType before requesting, and those zeroed values stay in place for later calls. The only hints of meaning are comments that say "types 2 and 3" and "type 1". The same numbers appear in PromotoWebActivity, SharePhotoPresenter, ShareFragmentPresenter and the navigate calls in WebSharePresenter. Reading the sites together gives a mapping: 0 is a house share, 1 a new house, 2 a personal poster, 3 the WeChat greeting, and 7 zero brokerage.

I'll point every site at one set of named int constants in the model annotation package, as an IntDef-style annotation. An enum would mean changing the intent extras, the fragment bundle arguments and the navigateToPromotoWebActivity signature, all of which pass ints. Named ints keep the same wire values and can replace the literals one for one.

The risk is a wrong mapping, for example swapping 2 and 3. A test should check that the constants equal 0, 1, 2, 3 and 7. It should also check that the poster branch still skips the request for 2 and 3, and that 1 still zeroes caseId and caseType.